SmdkFragment has small style warnings: newInstance stores the new fragment in a throwaway local before returning it, and the clock refresh calls setText with a trailing semicolon. This is lint noise that clutters the module's warning list. The wanted outcome is idiomatic Kotlin with the same behaviour.

In SmdkFragment, newInstance builds a SmdkFragment, keeps it in a local called fragment, and returns that local. Nothing else touches it, so returning the constructor call directly is equivalent. In the timerTask Runnable, the clock line finds the time TextView through rootView and calls setText with the formatted date, ending in a semicolon. Kotlin's synthetic property assignment, text =, compiles to the same setter call. The safe-call chain stays as it is, so a null rootView or a missing view still does nothing. The reposting right after the update is untouched.

This is part of a wider lint pass. The other fragments get the same treatment: a redundant kotlin.jvm.JvmField import goes, and the extra parentheses in YjFragment's putLong sums go too. I'm keeping everything purely cosmetic, with no rename of SM_START_FIRST and no restructuring of the timer. There is no behaviour to pin down beyond a build succeeding and the clock still updating.